The restart callback that ReplayChannelContent registers with its composer restart scope is typed with an unclear short class name, sk6. The Javadoc and an inline comment also refer to it only as "sk6". Its constructor fields use unrelated types such as ScopedHttpClient, WrappedScopedCall, UnaryFunction and ValueProvider2, and its invoke method calls renderPanel, not the replay composable. That makes the recomposition path hard to follow and easy to get wrong. The restart object should have a readable name and match the replay layout it re-runs. The behaviour of the replay screen must not change.

ReplayChannelContent draws the mobile replay layout. When the composer skip check passes, it renders either the channel view or the list layout. In both cases it then asks composer.u() for a restart scope. If that scope is non-null, it stores a new restart object in restartScope.d. The channel view builds that object with variant byte 0 and returns early. The list layout and the skip path share the trailing construction, which uses variant 1. The object is currently typed sk6, and both the Javadoc and the inline comment describe the tagging in terms of "sk6". That name says nothing about what the object is for.

The class I want to use is ScopedCallFactory, which implements BinaryInvoker. Its constructor and fields don't fit this use yet. They take ScopedHttpClient, WrappedScopedCall, UnaryFunction and ValueProvider2, and both switch branches call UiHelpers2.renderPanel. I'll retype config to LiveState, source to ReplayChannelState, the four actions to kh2 and provider to ih2. Both branches will then call UiHelpers2.ReplayChannelContent with the stored arguments and a flags value from AppHelpers2.mixHashBits(1).

The constructor order will be config, source, id, items, strings, four actions, provider, int, byte. That matches the existing call arguments: state, channelState, selectedChannelId, lockedIds, strings, then the four handlers, onCloseChannel, changed and the variant. Because of that, the call sites only need the type name changed. I'm keeping the kh2 and ih2 handler types instead of renaming those too, so this change stays focused on the restart factory. Renaming the class also means the Javadoc and the comment need to say ScopedCallFactory instead of sk6. Anything else that still constructs or references sk6, or relies on ScopedCallFactory's old field types, needs a look. I don't yet know whether another caller depended on the old renderPanel behaviour.

A test should pin down two things. First, recomposing through restartScope.d re-invokes ReplayChannelContent with the same state, selected id, locked set and handlers. Second, this holds for both variant 0 and variant 1, so the channel view and the list layout restart identically to before.